The list screen's page loader still uses the old names for the server's paging details and for the list's "last page" flag, so it no longer matches the list result and pull-to-refresh list it works with. It should read the server's page position and count again, so the list knows when no more pages remain.

Today, when a load brings back at least one item and the result carries a pager, MListLoadTask copies the server's page into MListView through setCurrentPage and the page count through setPageCount. It then marks the PullRefreshListView as on its last page when the current page equals the page count. The names it uses are pager, currentPage and lastPage. The result now exposes its paging block as paging, with pageIndex and pageCount, as CListFullView already reads it. The list's flag is isLastPage. So I only rename the six accesses and keep the logic as it is.

The server's value still overrides the page the view asked for. When paging is null, neither the page nor the flag is touched. Only the equality check sets the flag, so a page index beyond the count still counts as not last. MListView's setters and getters keep their names. I should probably still check the other users of the result type and of PullRefreshListView for the old names. A test should check that 3 of 3 sets isLastPage to true, 2 of 3 sets it to false, and the server's pageIndex replaces the requested page.